Nothing checks what the My Orders screen shows when its order list cannot be loaded. A regression here could leave users on an endless spinner or a blank page. Add a test that pins down the network-error page: it appears with its message text and the loading indicator is gone.

The order-list tests in MyOrdersTest cover successful loads and the pay-again flow. None of them cover a failed request. To check the error page I need the view of the fragment the pager currently shows, not just its list. OrderSteps.currentList already finds that page before looking up flyinfoListview. I'll split that into a currentPage helper and build currentList on it, so both tests and helpers use the same lookup.

For the failure, I log in and open the mine tab against the normal "orders" backend. Only then do I switch to "orders/down", a folder with no files, so every request fails. Login and the mine tab are unaffected, and every request from then on fails, the order list's among them. The error page loads asynchronously, so I wait until relative_error is visible. Then I assert the exact tv_error text "前方遭遇冰山，似乎您的网络不畅通哦~" and that rl_loading is GONE, which makes sure the spinner doesn't stay up behind the error.